The company-info fragment's binding class, and its sibling binding classes, call and override base-class methods under short, unclear names (J, g0, V, i, L). These probably do not line up with the data binding library's real API, so the class may not compile or be driven correctly. It should use the library's own method names, so that view mapping, root tagging, rebinding and field-change handling work as the framework expects.

Today the public constructor fills a 27-slot bindings array through J(...). The private constructor casts bindings[0] to the root LinearLayout, clears its tag and calls g0(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls V(). The overrides i() and L(...) are declared public, and L always returns false. The library most likely expects mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so these unclear names need to be checked against the actual ViewDataBinding. If they don't match, the @Override annotations fail, or the framework never calls the real executeBindings. I'd rather rename to the library names than add alias methods somewhere that forward J or g0, which would keep the unclear names alive.

Only names and modifiers change here. The slot count of 27, the cast order, the locking around mDirtyFlags and the always-false field-change result stay as they are. I'm also narrowing executeBindings and onFieldChange to protected. That is only valid if the base declares them protected, not public, so I need to confirm that. Any outside caller that invokes i() directly would break and needs a look. The shop-info, activity-type, home, guide and list bindings need the same renames. A test should inflate the layout and check that bindings[26] resolves, that hasPendingBindings is true after invalidateAll, and that it is false again after executePendingBindings runs executeBindings.